On the registration page, if the age picker is open and the device rotates (or the page is otherwise recreated), the restored age dialog no longer does anything useful. Tapping finish just closes it. The age field stays empty and the chosen birth date never reaches the form. The nickname dialog already survives this case. The age dialog should behave the same way: after recreation, confirming a date should still fill in the age and record the birth date, so users don't have to reopen the picker.

Today showChooseAgeDialog builds the AgeDialog with an inline lambda. That lambda stores birthYear, birthMonth and birthDay, writes the computed age into ageTv, and calls presenter.setBirth. AgeDialog keeps this listener in a field, not in its arguments. When the system restores the dialog from saved state, it comes back with no listener, and finish only dismisses it. In onCreate, the fragment already looks through childFragmentManager.fragments for restored NicknameDialog instances and hands them onNicknameChosen. Nothing does the same for the age dialog.

I'll follow that same pattern rather than trying to make the callback survive inside the dialog's arguments, since a lambda that reaches into the fragment and presenter can't be put in a bundle. I'll pull the body into a property, onBirthChosen, and use it both when showing the dialog fresh and in onCreate. There it gets attached to any restored AgeDialog through setListener. That call happens after super.onCreate, where the child fragments have been restored. The property reads presenter and binding only when it is invoked, so attaching it early is fine, and binding is accessed null-safely. The comment in onCreate should now speak of dialogs in general. AgeDialog's comment about the missing listener also needs updating, because finish no longer only dismisses once the page sets the listener again.

The existing rotation test should extend to the age dialog: open it, recreate, press finish on the single shown dialog, and check ageTv. With the default year of the current year minus 23 that gives "23", provided the restored dialog still has that year selected.